The reward details dialog in RewardDetailsFragment centres its window by passing the raw integer 17 to setGravity, with a comment explaining that 17 means centre. Use the named Android gravity constant instead, so the intent is clear without a comment and stays clear.

When the dialog opens, the fragment takes the dialog's window and its attributes, calls window.setGravity(17), sets the width to 80% of the display width and writes the attributes back. The literal 17 only makes sense because of the comment above it saying it equals Gravity.CENTER. A magic number like this is easy to misread or to change by mistake. The comment can also drift from the code without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER directly, and drop the comment because the constant explains itself. Gravity.CENTER has the value 17, so the window placement, the 80% width, and the later handling of the dialog's local views all stay the same. No test should see a difference in behaviour. At most a check could confirm the dialog window's gravity is CENTER. Other places in the project may still use raw gravity numbers and probably deserve a look too.